The click handler that applies a pet action no longer fits the pet APIs around it. It still calls the old static helpers on PetActions and uses the old appearance constants. It also sends the kind through a separate mapping step, and it launches its follow-up work through a job class that is no longer wanted. I want it to use the same PetActions instance and PetAction values as the other pet click handlers. The behaviour must stay the same: kind 1 shows the pet, kind 2 takes the fuss-low path, and any other kind sets the default pose and then starts the delayed idle work.

Right now the handler is a raw Lambda with an Object-typed invoke. It always resizes the pet and fades it in through static PetActions calls, reading pet.petId directly. It then runs kind through ArrayFactory.mapKind and branches on the result. A 1 calls changeAppearanceWithDefaults with PetAppearance.SHOW, and a 2 calls changeAppearanceForFussLow with PetAppearance.NONE. Any other value sets PetAppearance.DEFAULT and launches a DefaultAppearanceJob on repository.getScope(). The trailing 28 in the defaults call looks like a default-argument mask, which is unclear in a hand-written caller. The sibling handler on the view click path is also being moved to call PetActions.INSTANCE with PetRepository.instance and PetAction constants, so this class would be the odd one out.

I'll type the class as a Function1 from View to Unit. Then I'll route every call through PetActions.INSTANCE, read the id through getPetId(), and pass SHOW, NONE and DEFAULT from PetAction to changeAppearance with explicit arguments instead of the mask. For the DEFAULT branch, I'll launch a lambda on repository.scope() that runs the delayed pet activity with the continuation, rather than keeping a dedicated job class. That matches how the other launch sites are moving to inline suspend lambdas. Resize and fade-in stay ahead of the branch for every kind, and the index argument to resizePet stays as it is.

The risky part is dropping mapKind. The branch now compares the raw kind with 1 and 2, so I still need to check that every constructor caller passes already-mapped values. If any caller passes a raw ordinal, it would silently fall into the DEFAULT branch. A test should pin down the three outcomes: 1 gives SHOW with no launch, 2 gives the fuss-low call with NONE, and any other value gives DEFAULT plus exactly one launch. It should also check that resize and fade-in run first in all cases and that invoke returns Unit.